The cash-payment test stops once the order is delivered. It never checks that the agent's mcash balance is charged for the store's cash, which the confirmation dialog promises. Without that check, a missing or wrong ledger entry after a cash payment would go unnoticed.

Right now, cashPaymentDelivers sets up a billed order whose billing pay method is CASH. It picks the order up, taps the cash button and confirms the dialog with BUTTON_POSITIVE. It then asserts that the payment is CASH, APPROVED and 15000, that the order is DELIVERED, and that it appears in CompletedOrderListFragment. The other half of a cash payment goes unchecked: the cash belongs to the store and comes out of the agent's mcash. That deduction reaches the agent through the mcash history, and no test covers it.

I'll read agent().mcashAmount before the payment so the expected balance comes from the starting state and isn't hard-coded. After delivery I'll open the menu, click mcashHistoryButton, open the next activity, and wait until the history shows the formatted balance minus 15000 and the "고객사 청구" and "현금 결제" labels. It should also show "- 15,000". Those exact strings depend on the fake server's ledger and the history screen's formatting, so they probably need checking. I use waitFor because the history loads asynchronously.